FragmentHelper builds its fragment transaction through an opaque class, o0O0OoOo, and calls methods whose names give no hint of what they do. That makes show-or-add logic hard to read and tightly bound to an unclear internal type. It should use the standard AndroidX FragmentManager transaction API instead, matching the other fragment helpers in the app.

Today the helper logs, then constructs an o0O0OoOo from the FragmentManager. If the fragment is already added it calls oO00Ooo0 on it. Otherwise it calls o00Ooo0 with rootId and the fragment, passing a null tag when the tag is empty and the tag itself otherwise. It finishes with o000oo0O. Going by how those calls are used, they probably stand for show, add and commit on a FragmentTransaction. I'll replace the construction with fragmentManager.beginTransaction() and switch the import to androidx.fragment.app.FragmentTransaction. The branching stays the same: an already-added fragment is shown, and an empty tag still becomes null.

The same o0O0OoOo construction and method calls appear in several other fragment helpers and activities. Those all move to beginTransaction together with this one, so this file should change with them. One thing to check: some callers finish with oO000OoO instead of o000oo0O. I'm assuming both map to commit, and that assumption is worth confirming. Elsewhere a field assignment of 4099 corresponds to TRANSIT_FRAGMENT_FADE, but this helper sets no transition. A test should confirm three things: an added fragment is shown, not added twice; an empty tag adds with a null tag; and a non-empty tag is kept when the fragment is added.